Several view bindings and helpers set view visibility with raw integers such as 0, 4 and 8, and comments have to translate them. The wanted outcome is that every visibility assignment reads as a named Android visibility, so intent is clear and mistakes are harder.

In PublicKeyBinding2, xpubButtonVisibility is set to 0 or 8 depending on isSeed, and progressBarVisibility becomes 8 when isLoading is false. The comments spell out that 0 means VISIBLE and 8 means GONE, which shows the numbers alone don't say what is meant. The same pattern appears in the account, address, PIN and create-account bindings, and in AppUtils.hide and show. I'm replacing the literals with View.VISIBLE and View.GONE, and with View.INVISIBLE where 4 is used. These constants have exactly those values, so behaviour does not change, and the comments can drop the numeric glosses.

This file probably already imports android.view.View, since it is a binding class, but that needs a check; CreateAccountStateObserver has to gain the import. I'm leaving the default-branch zeros elsewhere alone because they are initial values rather than the conditional mappings. No new test is needed beyond existing coverage: the xpub button should be visible only for SEED, and the progress bar should be gone when not loading.